The profile screen (UserInfoActivity) and the other activities in the app extend an unclear base class, k_2. This makes their behaviour hard to read and maintain. They should build on the standard AndroidX AppCompatActivity, so the screens use the usual, documented support-library base.

UserInfoActivity currently extends k_2, imported from package h. The name says nothing about what it provides. Nearly every activity in the activityclass package inherits from it: AuthActivity, OTPActivity, TableActivity, ReferralActivity and others. Most of them override onCreate and presumably rely on the usual AppCompat lifecycle and theming. The clean fix is to extend androidx.appcompat.app.AppCompatActivity directly and drop the h.k_2 import. I'm doing this rather than renaming or keeping k_2 as a wrapper, because a bare pass-through class adds indirection and no value.

This only works if k_2 adds nothing beyond AppCompatActivity, so I need to check it for overrides or fields before deleting it. I also need to check whether any code refers to these activities as k_2. All the activity files get the same substitution, and the appcompat dependency must be present. A test should show that each screen still launches, and that UserInfoActivity's edit and update buttons and its registered receiver behave as before.